The screen that lists a team's or an expert's videos picks its loader with bare numbers such as 4865, 4609 and 4097. It compares item types and fills page bundles with inline strings like "team", "expert", "DATA_LIST" and "DATA_LIST_EXPERT". The same numbers are repeated in the topic, search, home and video-play screens. The shared constants class names its values by their hex digits, not by what they are for. Every id and key should have one meaningful, shared definition, so that screens and fragments cannot drift apart and a reader can tell which loader an id belongs to.

Today this activity starts a loader chosen by `item.type`. A "team" item gets id 4865, an "expert" item gets 4609, and any other type starts nothing. `onCreateLoader` matches those same two literals and builds the same `dataManager` for both, returning null for anything else. `loadVideoPage` creates a fresh `VideoListLoader` and restarts id 4097. `onCreateVideoListLoader` hands back the current `videoLoader` only for 4097. When the pages are built, each `VideoGridFragment` bundle carries its rows under "DATA_LIST", and the first page also carries the expert data under "DATA_LIST_EXPERT".

Nothing ties these literals to their counterparts. The start call and the `onCreateLoader` check repeat the number by hand, and the javadoc on `loadVideoPage` names 4097 in prose. The topic, search, home and video-play screens do the same with their own ids. `MessageCodes` already exists, but its constants are named `messageCode0x1001` and similar. Its own comment says a changed value needs a matching name, so the names describe the value rather than the purpose. In hex the literals here are 0x1301, 0x1201 and 0x1001. Elsewhere they are 0x1101 for topic, 0x1601 for search, 0x1501 for home and 0x1104 for video play info. Those match the existing entries exactly.

The code itself points to a quicker route: reference the existing `messageCode0x1301`-style names. That only moves the magic number into an identifier that says nothing about what it is for. Instead I will rename those entries by role: `videoListLoaderId`, `videoPlayInfoLoaderId`, `topicLoaderId`, `expertLoaderId`, `teamLoaderId`, `homeLoaderId` and `searchLoaderId`. I will also replace the hex-naming comment with one that says these are loader ids. `messageCode0x0401` stays as it is, because I have no role to give it here. The string literals go into `ExtraKeys` in the same constants package. That covers the item types "team" and "expert", the bundle keys "DATA_LIST" and "DATA_LIST_EXPERT", and elsewhere the search broadcast action and the "tv.lorridor.data" extra. The "index" and "tab_count" bundle keys stay literal in this pass.

Every value must stay byte-for-byte identical. The loader manager matches ids, and any change would make `onCreateLoader` return null and silently load nothing. The bundle keys are read by `VideoGridFragment`, which probably still uses its own literals. I need to check it and switch it to the shared keys, or at least confirm the strings agree. The type strings come from the item data, so `ExtraKeys.teamType` and `ExtraKeys.expertType` must equal "team" and "expert" exactly. An item of any other type should still start no loader. The ids must also stay distinct within each activity; this activity uses the expert, team and video-list ids side by side.

Every other screen that used these numbers or strings has to move in step: `TopicActivity`, `SearchActivity`, `InitLoaderRunnable`, `VideoPlayActivity`, `SearchClickListener` and `AuthSuccessListener`. Otherwise they would keep bare literals that nothing ties to the renamed constants in `MessageCodes`. While in `VideoPlayActivity`, I will use `MediaPlayer.MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT` for -1004 and -110, since those are the framework's names for the same values. I will also update the `loadVideoPage` javadoc so it names the constant rather than the number.

A test should pin each new id to its former literal value and check that the ids are unique. For this activity, `onCreateLoader` should return a loader for the expert and team ids and null for others. `onCreateVideoListLoader` should return the current `videoLoader` for the video-list id and null for others. The bundles given to `VideoGridFragment` should expose their rows and expert data under the keys the fragment actually reads.